The portfolio overview fragment keeps its value TextViews in static fields so static setters can update them. Those fields are never released, so after the fragment's view is destroyed they still point at a dead view hierarchy. That leaks the old views and lets later updates write into views nobody sees. The callback methods (getMarketValue, getTodaysValue, getUnRealizedValue) also assume a view exists and can crash if a result arrives when none is inflated. Callbacks should quietly do nothing when there is no live view, and the stale references should not outlive the view.

Right now the static fields textMrketValue, textUnrealValue, textTodayValue, txtTodayPercValue and txtUnrealPercValue are assigned whenever a view is inflated and are never cleared. The static setters guard against null, but per the existing doc comment the interface callbacks do no null checks and rely on onCreateView having run first. A data callback can arrive before inflation or after the view is torn down. Before inflation that dereferences null. After teardown it writes into a detached hierarchy and keeps that hierarchy, along with the static resources reference, reachable.

I'll override onDestroyView to null out the static fields and resources, and give each callback an early return when the fields it touches are null, so they match the static setters. Because the fields are shared across instances, I can't clear them blindly. If a second instance inflated its view after the first, the first instance's teardown would wipe the newer instance's references. So I only clear when textMrketValue is still the view returned by findViewById(R.id.txt_market_value) on this instance's own view, which tells me this fragment owns the statics. Making the fields non-static would be cleaner, but the static setters exist so other code can update the UI without a fragment reference, and changing that means touching callers. Both doc comments need updating to match the new behaviour.

Something to check: getTodaysValue and getUnRealizedValue also read resources, probably behind the getActivity() branch. With resources now nulled on destroy, I should confirm that path doesn't dereference it once the views are gone. The early return should cover that in practice.

Tests should check that the callbacks are no-ops before onCreateView and after onDestroyView. They should also check that destroying an older instance's view leaves the statics of a newer inflated instance intact.